The application class still points at the old settings package for the app config holder and calls the view model provider through a longer accessor name. Both have moved. Update it so it compiles against the reorganised config and coroutines code, and keep the user id and token lookups behaving as before.

Today IdiomApplication imports AppConfigHolder from the settings package. In the AppInfoProvider it passes to AppHolder.init, it reaches UserViewModel through AppViewModelProvider.getViewModelProvider(). The holder now lives in com.poc.idiomx.config and offers init, versionCode and installDay. AppViewModelProvider is an object whose accessor is get(), and it returns a lazily built provider over one shared ViewModelStore. Neither old reference resolves any more, so the fix is to follow the new names: the config import and get() in both getUserId and getToken.

I keep the lookup inside each method rather than caching the view model in a field. The existing comment says it is looked up on every call, and the shared store hands back the same UserViewModel each time anyway. Other call sites of the old names probably need the same rename and still need a check. A test should confirm that getUserId and getToken return whatever the shared UserViewModel holds, and that repeated calls hit the same instance.